When the portal page's back call opens the ID check screen, no member id is passed along. CheckIdMessageActivity reads "memberid" from its intent and gets null, so the later confirm step sends a null Usr_ID. The portal should be able to say which member is checking, and that id should reach the ID check and the server.

Today MainActivity.back takes no arguments. It starts CheckIdMessageActivity with a bare intent. CheckIdMessageActivity stores getIntent().getStringExtra("memberid") in AppData.user_id, and RecognitionIdMessageActivity later sends that as Usr_ID. From the launcher this value is always null. The server test only worked because it set AppData.user_id by hand and began at the confirm screen. The clean fix is to have the JavaScript interface take the member id as a string and put it on the intent under "memberid", the key CheckIdMessageActivity already reads. Writing AppData.user_id straight from MainActivity would skip the extra that the check screen already expects.

Because back now takes a parameter, the portal page's JavaScript probably needs to pass it, and that needs a look. In the unit test for MainActivity, I call back("m-3301") after the portal URL has loaded. Then I assert that the next started intent targets CheckIdMessageActivity and that its "memberid" extra is "m-3301". The server test should run the whole path from the launcher through both scans and check that the result URL ends in /user/m-3301.